The web browser's title-bar "more" menu (copy link, open in browser, forward) should open in the same menu style as the menus web pages can now put on the title bar, and forwarding the page link to a chat should still produce a text message containing the URL.

Right now the more-button handler collects its items (copy link, open in browser and the others) and hands them to MenuUtils.showDialog. Its forward item builds a TEXT Message whose TextContent gets its rich text from RichTextCreator.fromText(url), then routes to "/chat/forward/select" with the message under "serializable_message". The new "biz.navigation.setMenu" handler opens its item list with MenuUtils.showMenu. I want the browser's own more-menu to use that same entry point, so both menus over a page look and behave alike. The rich-text helper is probably being renamed to createFromText at the same time, so this call site has to follow.

I could keep the old names around as aliases, but two names for the same thing would just invite drift. The menu items and the forward routing stay as they are. I still need to check whether other callers of the old names exist in the project. A test should check that tapping more lists the same items with working click actions, and that forwarding produces a TEXT message whose rich text holds exactly the page URL.